Across the codebase, layout parameters are written as bare magic numbers such as -1 and -2 instead of the named Android size constants. This hides intent and invites mistakes. Sizing values should read as what they mean, with no change in how anything is laid out.

In HybridWebDialog, the CacheHybridWebView gets its layout params from new RelativeLayout.LayoutParams(-1, -1) before it is added to contentContainer. That means fill the container both ways, but only to someone who knows that -1 is MATCH_PARENT. The same literal pattern shows up in many other classes, for FrameLayout, ViewGroup and LinearLayout params, and sometimes -2 for WRAP_CONTENT. A few comments even explain the number ("-1 is MATCH_PARENT"), which shows it is not self-evident.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. These are the same integer values, so layout behaviour does not change. I'm not adding a helper, since the framework constants already say what's meant. Other files get the same treatment, and comments that only decode the number get tidied. The integer 2131102061 passed to getColor is a resource ID, not a size, so it stays as is. Nothing new needs testing beyond a check that the dialog still fills its container.